The three lists on the client detail screen (key persons, projects, client visits) misbehave in two ways. After a list reaches its last page and is then reloaded, it never offers paging again, even when there is more data. When a pull-to-refresh request fails, the refresh indicator keeps spinning. Separately, when the activity is recreated, for example after a rotation, the lists lose track of which client they belong to. Loading and adding records then break. These lists should page correctly after a reload, end a failed pull, and keep their client across recreation.

Each list fragment's success callback handles only one case. When the returned page is short, it adds the footer view and switches the mode to PULL_FROM_START. Nothing ever adds BOTH back or takes the footer away, so after a reload that returns a full page the list stays stuck in start-only mode. There is also no onCommonFailure override, so a failed request never calls onRefreshComplete. I'll add an else branch that removes mFooterView if present and sets Mode.BOTH. I'll also add onCommonFailure calling lvContent.onRefreshComplete() in KeyPersonListFragment, ProjectListFragment and ClientVisitListFragment. ProjectListFragment's save-history success also calls loadData(); switching it to refresh() is probably right so a save reloads from the first page.

For recreation, the getInstance factories set plain fields (client, clientId, visitId). The fragments that the FragmentManager restores are built without them, and ClientDetailActivity builds a fresh set that the pager never attaches. I'll put the values into arguments: the client's originData for ClientBean, and the ints for ids. Each init() will read them back, the client with ClientBean.getBean. In ClientDetailActivity, when savedInstanceState exists, I'll swap in the restored fragments found by the "android:switcher:" + R.id.pager + ":" + i tag. That way the adapter and the visible views stay the same objects. A missing visit_id reads as 0 from getInt, which should match the field's default.

The tests in CrmTest cover both parts. One fills 25 rows per table and checks that each list pages again after a reload. It also checks that a failed pull ends for each list's endpoint. The other recreates the activity through an ActivityController. It then checks that the lists load the right counts, that opening a visit works, and that adding a project through the header dialog shows the new name at the top.